The MQTT client and topic registry are imported from several different packages across the app, each with its own accessor (getInstance(), client, instance). Callers should all use one shared MQTT client package with a single consistent accessor, so that logout, login and device code act on the same connection.

In MainActivity, when a bound user leaves, the code turns off autoReconnect, clears TopicRegistry.topics and disconnects the Paho client. It reaches the client through MqttClient.getInstance(), imported from core.shared.device.mqtt, while login and device code assign MqttClient.client or MqttClient.instance from other packages. With several copies around, logout can probably act on a different object than the one login created, so the connection would keep running. I'm moving every caller to the shared mqtt.client package. Its class exposes autoReconnect, backed by the connect options' isAutomaticReconnect, and a client property holding the MqttAsyncClient. The other callers switch to MqttClient.get() the same way.

The order inside the bound-user branch stays as it is: reconnect off, topics cleared, then disconnect. This matters because connectComplete resubscribes the registered topics after a reconnect. A test should check two things after logout: the instance that LoginModel or DeviceModel assigned is the one disconnected, and no reconnect or resubscribe follows. I still need to confirm that TopicRegistry.topics is still reachable on the new registry, since the new client dispatches through TopicRegistry.instance.